The Retrofit service interface for our HTTP layer is hard to read and partly misleading. Parameters are named str, map, map2 and requestBody, so nobody can tell headers from form fields or query parameters without tracing callers. Worse, the DELETE-with-form endpoint is called postForm, while the real POST form endpoint is postFormWithHeaders, and the GET is getWithQuery. I want every method named after the HTTP verb and body style it really uses, with descriptive parameter names, so callers pick the right endpoint without guessing.

Today the interface declares seven methods. Each takes a @Url string, a @HeaderMap and then either a @FieldMap, @QueryMap or @Body. The naming is the real hazard. The method annotated @HTTP(method = "DELETE", hasBody = true) with @FormUrlEncoded is called postForm. The actual @POST form method is postFormWithHeaders, even though every method here carries headers. Anyone reading RepeatableRequest, or writing a new request type, could reasonably call postForm expecting a POST and silently send a DELETE.

I'll rename by verb plus body style: get, postForm, postBody, putForm, putBody, deleteForm, deleteBody. Parameters become url, headers, params and body. I considered keeping postForm and only fixing the DELETE one, but that leaves an asymmetric name. Reusing postForm for the true POST is risky only if a caller still uses the old meaning, so every call site has to be checked. The Retrofit annotations stay exactly as they are, so the wire behaviour is unchanged and this is a pure rename.

RepeatableRequest's call building must switch to get, postForm and deleteForm, and its comment about the delete fallback should name deleteForm. I'll drop the redundant ApiService casts there, since create is generic. Other classes are getting the same kind of readable naming in this pass. Examples are BaseRequest's key/value parameters and LogInterceptor2, which becomes LogInterceptor. Any remaining references to old names elsewhere in the project still need a look. A test should pin down that each HttpMethod, with and without a body, sends the expected verb and encoding, especially that a bodiless delete goes out as a form-encoded DELETE.